The list screens use a counter called `contentId` to track which page they ask the server for. This covers the student assignment list, attendance statistics, business management list, group members, group information, the exam scores screen and others. The name suggests the ID of a content item, but the value is only ever a page number: it resets to 1 and is raised by one on each load-more. That misleads anyone reading or changing the paging code. I want the counter, and every comment that describes it, to say plainly that it is a page number, with no change to what gets requested.

In the assignment list fragment, `contentId` sits at the centre of every request. `onResume`, `initData`, `onNetChanged` and `onRefresh` set it to 1 and pass `"" + contentId` to `ServerApi.queryTaskObjByTeam` with a page size of 12. `onLoadMoreRequested` increments it first and then calls `queryTaskObjByTeamAlt`. All of this sits behind the `gridItemId` checks for "89" and "90". The class comment even says "the first page is contentId 1". Nothing in this class treats the value as a content identifier. It is purely a page counter, and the name works against the reader.

The field is not declared in this fragment. It is probably inherited from `BaseFragment`, and the activities that use it probably inherit it from `BaseActivity`. That is the cause of the problem and also sets the scope of the fix. The misleading name lives in a shared place, so every screen that pages through results picks it up. The other screens bear this out. `AttendanceStatistics`, `BusinessManagementList`, `GroupMember`, `GroupInformationAcivity` and the exam scores screen all use it the same way, and the comments in `BusinessManagementList`, `GroupMember` and `GroupInformationAcivity` already have to explain that it is the page number or page counter. I still need to confirm where the declaration lives before renaming it.

I could leave the field alone and add more explanatory comments, or copy it into a well-named local field in each class. Comments don't fix the name at the call sites, and a per-class copy would split one shared counter into many without gaining anything. A plain rename to `pageNumber` at the declaration and at every use keeps the behaviour identical and makes the code describe itself. After the rename, comments like "pageNumber is the page number" become redundant, and I can trim them where that reads better.

This has to be a pure rename. Every reset to 1, every pre-increment in load-more, the decrement in `GroupMember`'s 1272 failure branch, and the string conversion by concatenation must keep the same order and values. Page sizes stay as they are: 12 here, 15, 8 and 10000 elsewhere. I should also search the whole project for other readers of `contentId`. If any screen genuinely stores a content ID in that field, it needs its own properly named field rather than a blind rename. I still need to look at whether this fragment rolls the counter back when a load-more fails, as `GroupMember` does. The rename must not hide or change that.

Beyond this fragment, the same rename runs through the attendance, business management, group member, group information and exam scores screens. It also covers their comments and log messages, for example the "加载更多的时候----page====" log in `BusinessManagementList`, and the class comment here. Then the project must compile with no remaining reference to `contentId`, which is the most reliable check that nothing was missed.

A test should pin down the page strings sent to `ServerApi`. The initial load, `onResume`, a network change and a pull-to-refresh should each send "1". One load-more should send "2", and a refresh after that should go back to "1". For `GroupMember`, a load-more that fails with code 1272 should leave the counter at the page it held before the request. The page sizes should be asserted unchanged as well, so the test proves the rename altered names only and not the requests.